In the timeslot calendar tests there is no coverage for V2 calendar items: every meeting the test helper creates is a V3 item. I want a test for a V2 parent-conversation item where a guardian has already booked a slot for their child. The test should check that when the teacher opens that booked slot in the teacher detail screen and saves it unchanged, the booking is still there. A teacher saving a slot must never quietly drop a parent's appointment, and right now nothing would catch that if it happened.

Right now the `meeting(status)` helper builds an `RCalendarItemPrimer` of type TIMESLOT and always sets `RCalendarItemVersionType.V3` on it. So every scenario in `CalendarTimeslotJobsTest` runs against V3 items. The V2 path, where the teacher uses `CalendarItemTimeslotV2Fragment` and opens individual slots in `CalendarTimeslotTeacherDetailFragment`, is imported in part but not exercised for the case I care about: saving a slot that already holds a guardian's commitment.

I'd rather not copy the whole `meeting` body for V2. Instead I'll add an overload that takes the version type, and have the existing one-argument version call it with V3. That keeps every current caller's behaviour exactly the same, and the only difference between the two paths is the `setVersionType` argument. Copying the method would let the V2 and V3 setups slowly drift apart.

The test itself needs a booked slot before the teacher signs in. I can create that through the same REST API the app uses. I'll fetch the event, read the calendar item's link id and the first resource's link id, and POST a commitment for Daan Bakker (child 201) to `calendaritem/{id}/resource/{rid}/commitment`. The JSON path lookups into `links` and `resources` assume the server returns them in that shape. That is probably true given how the other tests read `resources(event, ...)`, but I should check it. After that I sign in as `StartApp.TEACHER` and open the event. Then I wait until the master fragment is the V2 fragment, its view exists, and it shows "Daan Bakker". Waiting for the name matters: it proves the booking reached the client, and it keeps the click from landing on a list that hasn't loaded yet. Next I click the first row in `resource_recycler`, wait for the teacher detail fragment, and press the toolbar `action_button` to save.

Some edge cases to keep in mind. The save might run asynchronously, so `JobScreens.waitForCalls()` has to finish before I read any state. The assertion must come from the server, via `resources(event, true)`, and not from the UI, since the UI could show stale local state while the backend has cleared the commitment. I'll check two things: `committed` is still true, and the child's firstname "Daan" still appears in the slot. Checking `committed` alone could pass if the save replaced the booking with an empty commitment. I'll also put the slot JSON in the assertion message so a failure shows what the server actually held.

No production code changes are needed for the test to exist. If it fails, the fix belongs in the teacher detail save path. The test pins down one thing: a booked V2 slot keeps both its committed flag and its child after the teacher saves it without edits.